The preview texture setup in PreviewRenderer uses the raw number 0x8D65 as the texture target, in five calls in a row, with only a comment saying that it means GL_TEXTURE_EXTERNAL_OES. This is hard to read and easy to mistype, and anyone searching the code for the external-texture target will not find these calls. The setup should refer to the target by the named constant the Android GL API already provides, so the intent is clear at each call. Rendering behaviour must stay exactly the same.

When the renderer creates its preview texture, it takes textures[0] as textureId and wraps it in a PreviewFragment. It then binds that id to the target 0x8D65 and sets four parameters on it: linear magnification, nearest minification, and clamp-to-edge wrapping on S and T. A comment says 0x8D65 is GL_TEXTURE_EXTERNAL_OES. The value is right, but the magic number sits in five separate calls. A typo in any one of them would target the wrong texture type with no error at compile time, and searching for the symbolic name finds only the comment.

Android already exposes this constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES with the same value. So I import android.opengl.GLES11Ext, use that constant in all five calls, and delete the comment, which the name makes redundant. I could add a private constant in this class, but that would copy the platform's name for no gain. The GLES20 entry points accept the GLES11Ext target fine, since it is just an int, and the parameter values do not change.

I leave the glBindTexture(GLES20.GL_TEXTURE_2D, 0) call that follows as it is. It unbinds a different target from the one just bound, which looks odd, but changing it is outside this cleanup and deserves its own look. Nothing else in this file needs to change, though other places in the project that pass 0x8D65 are worth a search. There is no behaviour to test beyond the existing preview rendering. A build plus a quick check that the camera preview still draws is enough to confirm the constant resolves to the same value.